The About screen is built on an activity base class and action-bar calls with unclear single-letter names, not the standard AndroidX AppCompat API. It should use AppCompat like the rest of the app, so its up-navigation and "About" title stay readable and testable.

Today About extends a class named only `c` from an `android.support.v7.app` import. Its action bar is set up through the chain `c().a().b()`, `c().a().a()` and `c().a().a(title)`. These names don't say what each call does. I read them as probably enabling up-navigation, showing the home affordance and setting the title from `R.string.about`. The same pattern appears in SelectFonts, Splash_Screen and MainActivity. So I'm moving all of them to `androidx.appcompat.app.AppCompatActivity` together, rather than wrapping or keeping the cryptic chain.

In About I'll call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. `getSupportActionBar()` returns null if the activity's theme provides no action bar, and these calls don't guard against that, so the theme still needs a look. The fragments need the matching AndroidX calls as well: `getArguments`, `requireActivity`, `getViewLifecycleOwner`, and `getSupportFragmentManager` in MainActivity. AboutTest should read the title through `getSupportActionBar()`, expecting "About", and keep checking the version text and the opened URLs.